The widget drawing code uses the same few geometry helpers under many different names. One widget calls a helper addHeightFraction, another computeBottom, a third centerBaseline, and percentOfSize, heightRatio, computeTextY and percentY look like one more case of the same thing. This makes layout code hard to read, compare and fix across widgets. In WeatherWidget the javadoc on onReset also points readers to onWeatherChanged, which is not where the refresh happens. I want one consistent name for each helper, used the same way in every widget, and comments that name the real methods. No layout or drawing output should change.

In WeatherWidget's layout and draw code, the card rectangle and icon bounds come from GeometryUtils and PathBuilder helpers whose names describe the maths loosely and differently in each place. The card bottom uses addHeightFraction(bounds, 0.9f, top). The icon bounds use PathBuilder.subtractPercentOfSize and GeometryUtils.addPercentOfSize with 30/100 offsets from left, right and the icon rect's vertical centre. The temperature line's vertical offset uses percentOfSize(iconRect, 30, 100). Other widgets do the same work through computeBottom, addHeightRatio, computeY, heightRatio, percentY and similar names. Every call has the same shape: rect, fraction or numerator and denominator, and an optional base value.

The cause is plain naming drift. Nothing is wrong with the arithmetic. My fix is to settle on one vocabulary and move every call site onto it. fractionFromTop is the base plus a fraction of the rect's height. scaleY is the base plus a numerator-over-denominator part of the height. scaledHeight is that part without a base. pointY is the PathBuilder form that subtracts from its base. Keeping the existing wrappers as aliases would be smaller, but the drift would stay. Inlining the arithmetic would spread the percent formulas through every widget, so I prefer one name per helper. The m_2 helpers such as m_2.A and m_2.e keep names that are unclear, but they are out of scope here. I also fix the onReset javadoc so it points at onReload, which is the method that refreshes the text.

This touches more than one file. SearchWidget, WeatherClockWidget and the other WeatherWidget variants call the same helpers under older names. Every old name has to go in the same change, or the build breaks. Some colour-appending calls in those variants also move to m_2.u, so the helper classes themselves still need a look to make sure nothing else refers to the retired names.

The main risk is a call that now resolves to a helper with different semantics. A test should pin down scaleY, scaledHeight, fractionFromTop and pointY on a fixed RectF. For example, a 400×200 rect with a 30/100 ratio should give the same values the old helpers gave. Render-output or bounds checks on a widget before and after would confirm that iconRect and the icon's setBounds values are unchanged.